The AdvertisingPlayCompleteUseCase factory and its sibling factories in app.di2 depend on the unclearly named od.c_2 interface and od.e_2.e helper. These should be replaced with Dagger's own Factory type and its provides null-check, so the DI code is readable and consistent with standard Dagger.

Right now AdvertisingPlayCompleteUseCaseFactory implements od.c_2 of the use case. Its static create passes the result of module.provideAdvertisingPlayCompleteUseCase(repository) through od.e_2.e before returning it. The names say nothing about what they do. From how they are used, od.c_2 is probably a provider-style factory interface, and od.e_2.e is probably a null check on a provides result. The sibling factories in app.di2 follow the same pattern: ExoPlayerManagerFactory2, GetAdvertisingUseCaseFactory, PromotionCodeUseCaseFactory, and the various dispatcher factories.

I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names so the imports stay the same. I could have kept the od types and only renamed them, but the rest of the change moves every factory to Dagger's real types, so this file should match. One thing to confirm is that checkNotNullFromProvides behaves like od.e_2.e when the module returns null. A test should check that create returns the module's instance and fails on null. The remaining od references in other files still need a look.